The active delivery list misbehaves. The "created" section header sometimes appears where a job card should be, or a job card is drawn into a header's slot. After a while the second header stops showing at all. Searching by tracking number can flicker into the wrong mode or leave the list out of step with the query. It crashes when any job has no tracking number. The list should keep both headers in place through scrolling and refreshes. Search should switch cleanly between filtered and unfiltered views, and jobs without a tracking number should not break it.

In unfiltered mode the adapter uses the static `TYPE_HEADER_SECOND` for two jobs at once: it is the position of the second header, and it is also that header's view type. `getItemViewType` returns `TYPE_HEADER_SECOND` itself when the position matches. `onCreateViewHolder` then steps the value one way, from 0 to 1 when the first header is created and from 1 to -1 when the second header is created. Once it reaches -1, no position ever matches it again. And while it is 1, the view type it stands for is the same value as `TYPE_ITEM`. So a holder inflated from `headercreated` is registered under the item type. RecyclerView is then free to hand that header holder to a job row, and later rows of type 1 get job cards while the header is gone for good.

The cause is that a position is doubling as a view type. View types must be fixed and distinct, because RecyclerView pools holders by type. So I keep `TYPE_HEADER_SECOND` purely as the offset where the second header sits and give that header its own constant view type of 2, which differs from `TYPE_ITEM` and from the 0 that `TYPE_HEADER_SECOND` starts at. `getItemViewType` returns that constant at the offset. `onCreateViewHolder` inflates the created header for that type and no longer mutates the offset. I keep the 0-to-1 step in the first-header branch, because with no started jobs the offset is 0 and the second header belongs directly under the first one, at position 1. Whatever else sets the offset from the started-job count probably still works unchanged, but that needs a look. I am not trying to patch the -1 sequence so it resets, because any scheme where the type tracks a position can still collide with `TYPE_ITEM`.

The filter has a separate problem. `performFiltering` runs on the Filter's worker thread, yet it writes `isFilter` and `filterList` directly. Meanwhile the main thread may be binding rows or counting items from those same fields. That is how the mode can flip mid-layout. My fix is to build the matches into a local on the worker: the previous `filterList` for an empty query, or a fresh list otherwise. That local goes out through `FilterResults`. All assignments to `filterList` and `isFilter` move into `publishResults`, which runs on the main thread. The mode rule stays as it was: an empty query, or a result equal to `realListonly`, means unfiltered mode with headers. Since `List.equals` is order-sensitive and the matches keep `realListonly`'s order, equality still means "everything matched".

Edge cases. The empty-query path still republishes the old `filterList` rather than rebuilding it, and the fragment still gets `UpdateView` on every publish. I leave that behaviour alone. A job whose `getTracking_No()` is null currently throws inside the loop, so I skip such jobs instead. They simply never match a non-empty query. The cast in `publishResults` still holds, because the value is either the existing `filterList` or a new `ArrayList`.

The same worker-thread write pattern and the same null dereference exist in `DeliveryCreatedOnlyListAdaptor`, `SearchingListAdapter` and `DeliveryFinishedListAdapter`, so they get the same local-then-publish treatment. `DeliveryFinishedListAdapter` also sets the row background and icon only in some status branches. A recycled row can therefore show another job's look, and every branch should set both.

A test should bind a list with and without started jobs, and check that `getItemViewType` returns distinct values for the first header, the second header and the items. It should also check that the second header holder is never bound at an item position, across scrolling and repeated `notifyDataSetChanged`. For the filter, it should assert that `isFilter` is 0 for an empty query and for a query that every tracking number contains, and 1 for a partial match. It should also confirm that a job with a null tracking number neither crashes the filter nor appears in the results.